ChildSnapshot and the code around it still refer to the snapshot base type and the read-observer function type by opaque names, kk2 and mj0. That makes it hard to see that the class is a snapshot nested in a parent and that its observer is a one-argument callback. Those two types should carry descriptive names across the project, with no change in behaviour.

ChildSnapshot extends kk2 and keeps a kk2 parent. It stores an mj0 readObserver and hands it back from e(). In u() it builds a new child with the same id and parent, combining the given observer with its own through rk2.i. In c() it disposes only once, guarded by the c flag, and calls a() first when its id no longer equals parent.g(). None of this logic is the problem. The problem is that kk2 and mj0 say nothing about what they are, so a reader has to chase the definitions to learn that one is the snapshot base and the other a one-argument function.

I will rename the types, kk2 to BundledSnapshot and mj0 to OneArgFunction, and leave the members a(), c(), e(), g() and u() as they are. That keeps the change mechanical. The header comment mentions kk2, so it should follow the rename. The rename is project-wide, so every field, parameter and cast that names mj0 or kk2 has to move together. Other opaque names in the same code can be renamed in the same sweep: is0 becomes BundledJob, im becomes ListAndPointerHelpers, kc0 becomes SharedEmptyList, lc0 becomes SharedEmptyMap, and hd2 becomes SemanticsModifierKt. rk2 and qj0 stay as they are. No behaviour should change, so the check is simply that the project compiles and the existing snapshot and composition tests still pass.